If the user leaves the message centre while the private-message, notice, system or translate tab is still loading, the background request crashes the app when it finishes. It calls getActivity() after the fragment is detached and gets null. Each tab should finish its load, fill its list and set its adapter even though the user left mid-request, instead of crashing.

In MessagePmFragment.initData a background thread fetches the page and then calls getActivity() three times. It calls it once to build UserShared, once to reach runOnUiThread, and once when page 1 builds the MessagePmAdapter. The last two happen only after the network reply arrives. If the user closes the activity first, the fragment is detached, getActivity() returns null, and runOnUiThread throws a NullPointerException on the worker thread. The fix is to read getActivity() once at the top of initData, while the fragment is still attached. I keep it in a final local and use that everywhere inside the Runnables. I could instead bail out when isAdded() is false, but that would leave the lists empty. The wanted outcome is that the list still gets its adapter, and the captured Activity instance stays valid enough to post to the UI thread and inflate rows.

The same pattern exists in MessageSystemFragment, MessageTranslateFragment and MessageNoticeFragment, so they all get the same treatment, including the adapter constructors. The test should open the message activity and click through to the other three tabs while the stub server is held. It then destroys the controller and releases the server, and checks that every ListView ends up with a non-null adapter.